The release grid adapter still calls the old phone-caller helper names for its "全部" cell and for item taps, while the project's helpers are being renamed. The adapter needs to call the current entry points so it keeps building and both taps open the same screens.

Today the click handler does one of three things. If the grid is collapsed, the position is 7 and there are more than 8 items, it calls PhoneCaller.showAll with the context cast to Activity and the arguments "2", false and "". Otherwise, with no itemClickListener, it calls PhoneCaller.openItem with the plain context, the item list and the tapped item. If a listener is set, it hands the item to the listener. The project is renaming helpers across modules, as the other call-site updates show: addCircleRemark, loadResource and getUsername. So this adapter has to move to PhoneCaller.startPublish and PhoneCaller.openLabelPublish.

I keep the "全部" condition and its arguments exactly as they are, because it has to match the check in getView. The listener branch stays the same. openLabelPublish takes an Activity, so the no-listener branch now casts context as well. That means any adapter built with a non-Activity context and no itemClickListener would fail on item taps, not only on the "全部" cell. I still need to check how the adapter is constructed. A test should check that position 7 opens the full list only when collapsed with more than 8 items, and that other taps either reach the listener or open the item.